The business detail screen builds its service requests from full hard-coded addresses, and every screen in the app does the same thing. Several different hosts are scattered across the app. Moving to another server, or pointing a build at a test environment, means finding and editing dozens of string literals, and any one that is missed quietly goes to the wrong place. The four requests on this screen (other courses by the teacher, teacher detail, sending a private letter, and identity pictures) should get their server address from the single shared setting the rest of the app uses. The endpoint paths and parameters must stay the same.

In BusinessDetailActivity, the request switch calls http.send with absolute URLs for four endpoints: teachers/findTeacherOtherCourseList.do, teachers/findTeacherDeatil.do, members/sendMemberMessage.do and teachers/findIdentityList.do. Each carries its own scheme and host in the literal. The same pattern appears in the picture list, message list and his-center screens, and the hosts there differ from this one. So today the app's notion of "the server" is spread across many copies that can drift, and already have. Any server move or environment switch means editing every call site by hand.

The project already has RequestConstant in the traindd.constant package, and the other screens I am converting refer to RequestConstant.baseUrl. I will import it here and build each URL as baseUrl plus the relative path. I will not add a per-activity constant or a helper that wraps http.send, because that would just make another place to keep in sync. The relative paths stay exactly as they are, including the odd "findTeacherDeatil" spelling, since that is the server's endpoint name. Concatenation only works if baseUrl ends with a slash, and I need to check that in the constant's definition. The HTTP methods, parameters (including pageRows of 1000000) and handler codes stay the same. The private-letter request here stays a GET with query parameters, even though the message list sends the same endpoint as a POST. I am not changing that here.

Other files follow the same conversion, and each needs the import where it is missing. A quick check after the change is to search the source tree for any remaining absolute service URLs. A test should confirm that each of these four request cases sends to baseUrl plus its expected path. It should also confirm that changing baseUrl redirects all four, with the parameters unchanged.